Taps in the message comment list do nothing. Tapping a commenter's avatar does not open their profile. The report action does not open the report dialog. Tapping the gallery thumbnail does not load the work, and tapping the comment text does not open the comment. All four should work again, since this list is the main way to respond to comments.

The item-child click listener in MessageCommentFragment picks its branch by comparing view.getId() against R.id.iv_avatar, R.id.iv_settings, R.id.tv_gallery_des and R.id.cl_context. The adapter's item layout probably uses different ids for those children now, so no branch ever matches and every tap falls through silently. The fix is to compare against the ids the item actually carries. Those are siv_head for the avatar (opens the user's details), tv_item_action for the report action (report input dialog), siv_gallery for the thumbnail (gallery pixel load), and tv_item_comment for the comment text (openComment). The bodies of the branches stay the same. The cloud details comment fragment gets the same kind of id remapping, so this is one sweep.

I still need to check that the adapter registers these new ids as child-click views. Otherwise the callback never fires for them. A test should tap each of the four views and confirm the matching action runs. For the gallery tap, it should also confirm that an empty galleryFileId skips the load.